The cached user info is unreliable. Calling the getters (guid, password, plant) or the setters for app ID and guid before anything has loaded the user crashes instead of reading what was saved. Changing the app ID or guid also never reaches the on-disk cache, so the change is lost on restart. The web bridge and screens read these values early, so they should always see the stored user, or an empty one if nothing is stored, and every change should be saved.

Right now `getGuid`, `getPassword`, `getPlant`, `setAppID` and `setGuid` dereference `mUserInfoBean` directly. If nothing has filled it yet, they throw. `getUserName` seems to be the one path that reads the "userInfo" entry from `ACache` into `mUserInfoBean`, though its body still needs a look. I'll add one private accessor that calls `getUserName()` to trigger that load. If the field is still null afterwards, the accessor puts a fresh `UserInfoBean` there, so callers get an empty user rather than a crash. The guid, password and plant getters and the two setters go through it. I'm not giving each method its own null check, because they should all share one loading rule. An empty bean has probably not got a guid, so `setGuid` comparing with `.equals` needs a look once that accessor is in place.

The second problem is in `setUserInfo`. It writes only when `!userInfo.equals(mUserInfoBean)`. But `setAppID` and `setGuid` change `mUserInfoBean` in place and then pass that same object in, so the check sees them as equal and nothing is written. I'll drop the check and always assign the field, serialise it with Gson and put it into `ACache`. Persisting an unchanged user costs little. Tests should check three things: with a stored user, the getters return the stored values before any explicit load; with nothing stored they don't throw; and after `setAppID` or `setGuid`, a fresh read of the cache shows the new value. The bridge tests that go through `JsUtil` probably depend on this too.